Campaign configs in the event-driven registry are not handled cleanly. Looking up a config by id casts it to the journey-specific class, so a study config stored in the same map probably fails that cast instead of being handled. The non-study branch still builds the old generic entry type rather than a journey trigger model, and the doc comment does not say which campaigns each branch covers. The registry also carries a constructor-registration method and a map-copying constructor that this use no longer needs. Studies and journeys should both load and look up correctly, with the unused paths gone.

Today the parser branches on type: type 3 builds InAppMessageConfigVariant for each array element and every other type builds InAppMessageConfigEntry. Either way the result goes into entries keyed by config.id, and each trigger event is indexed. A config is dropped when its id, trigger events or user filters are missing, or when its id is empty. The by-id lookup path checks containsKey and then casts the stored value to InAppMessageConfigEntry. InAppMessageConfigVariant extends InAppMessageConfig directly, so in a study registry that cast probably throws rather than yielding the config. Everything downstream only needs base fields such as id, triggerEvents and userFilters, so the fix is to cast to InAppMessageConfig. I don't want a type-specific branch there.

For the non-study branch I want a model that clearly represents journeys, so it builds JourneyTriggerData. The null and empty checks and the per-element try/catch stay as they are, so one malformed element is still printed and skipped while the others load. I'll update the doc comment to say that type 3 is for studies and that every other type is for journeys. I still need to check that JourneyTriggerData sets id, triggerEvents and userFilters the way the old entry class did. If it doesn't, the drop rule would silently discard every journey.

registerConstructor stores ConstructorRegistration objects in the same entries map under a WrapperPrimitivePair key. The ObjectRegistry(RegistryMaps) constructor copies byType and byKey and forces type 2. Neither fits a registry that now holds campaign configs, so I'm removing both. Before I do, I need to search for callers and confirm nothing still constructs the registry from RegistryMaps or registers constructors through it. The wrapper-registration method that stays keeps its two-way equality rule and its NullPointerException on null.

A test should load a type-3 array and some other type's array. It should check that valid elements are kept and indexed by trigger event, and that elements with a missing or empty id are dropped. One malformed element must not stop the rest from loading. It should also look up a study id and a journey id and confirm neither lookup throws a cast error.